The field on a unit that points to the unit that summoned it is named `attacker`. That name reads as "the unit currently attacking me", and it clashes with combat logic in the same code, where `target` means something else. Anyone reading the summon follow and return logic in the battle code has to rely on a Chinese comment or a note in the AI code to learn that `attacker` means the summoner. The field and its setter should be named for what they hold, so the summon behaviour reads correctly. No gameplay should change.

The unit class has a field `attacker`, marked with a comment meaning "summoner", and a setter `setAttacker`. `resetState` clears the field. In the battle logic, `summonUnit` calls `setAttacker(unit)` on the new minion, and every other read of the field treats it as the summoner. The idle branch makes a summon with no enemy to act on head back toward a living summoner. It uses `stepAi` when both TARGET_X and TARGET_Y are nonzero. Otherwise it checks `canHitTarget` and `canReachTarget` with 40, and may set COOLDOWN to 10. With MOVE_STATE 2, a returning summon stops and waits 10 cooldown ticks once the summoner is reachable. The leash check drops the target when the summon is more than 80 px from the summoner on either axis. The path code also resets the route every 100th call if `target` or this field is set.

The problem is only the name. "attacker" suggests the last unit that hit this one, which is a common thing for combat code to track. A reader could easily think the leash or the return walk is about chasing whoever struck the unit. The existing comment in the AI code ("For a summon, attacker is the summoner") is there only to make up for the bad name. I rename the field to `summoner` and the setter to `setSummoner`. I also reword the comments that mention it so they no longer explain the alias.

I also thought about keeping the field and adding a `getSummoner` accessor, or only making the comments clearer. An accessor would leave the misleading public field in place, and the code reads the field directly everywhere, so comments alone would not remove the confusion. A plain rename of the field and setter is the smallest change that fixes it. The field is public, so every direct use has to move together. In this file that means the idle branch, the MOVE_STATE 2 branch, the leash check, `summonUnit`, and the repath condition. In the unit class it means the declaration, the setter and `resetState`. There may be other readers of `attacker` or callers of `setAttacker` elsewhere, such as save/load, network sync or UI. I still need to search the whole project before I am sure nothing else refers to the old names. If any exist, they must be renamed as well or the build breaks.

The logic itself must stay exactly as it is: the same null checks, LIFE_STATE == 0 tests, distances (40 and 80), cooldown of 10, and repath period of 100. I must not "fix" anything while I am in there. For example, the repath condition still counts a summon that has no target, because it has a summoner. That behaviour should stay. It is the same expression with the new name.

Tests should check behaviour, not names. A summoned minion should have its summoner set to the caster, and `resetState` should clear it. A summon more than 80 px from a living summoner on either axis should drop its target and walk back. Once the summoner is reachable in MOVE_STATE 2, the summon should stop with COOLDOWN 10. If the summoner is dead, the return logic should not run. A project-wide compile is the main guard that no old reference is left.